The network/login status bar is driven by bare integers (0, 1, 2, 3, 4) passed from the application's broadcast handling into setNetworkStatus. BaseActivity and LoginActivity compare against the same literals to decide when to show the right arrow and what a tap does. Nothing ties a number to its meaning, so a reader has to guess, and a mismatch between sender and receiver would fail silently. The status codes should have meaningful, shared names that every producer and consumer uses, with behaviour left exactly as it is today.

Right now the network-change branch calls setNetworkStatus with 0 when connectivity is back and with 1 from the delayed runnable that fires after the disconnect timeout. The login-status branch maps its extra to 4 (case 1, failed), 2 (case 2, in progress), and 3 (case 3, succeeded). On the receiving side, BaseActivity's tap handler switches on 1 to open network settings and on 4 to send ACTION_LOGIN_FOR_CACHE. Both BaseActivity and LoginActivity show the right arrow only when the status equals 1. All of this depends on the two sides agreeing on raw numbers that nothing documents.

I plan to give each value a named constant: NETWORK_STATUS_NETWORK_CONNECTED, _NETWORK_DISCONNECTED, _LOGING, _LOGING_SUCCEED and _LOGING_FAILED. Every call site and comparison then uses the name. I'm keeping the "LOGING" spelling consistent everywhere. The constants have to resolve, unqualified, in App, BaseActivity and LoginActivity, so they probably belong in a shared interface or base type. Where they live still needs a look. I'm not changing to an enum, because mNetworkStatus is an int and the switch, the setter signature and the saved field would all have to change with it. This is a pure rename of meaning.

The values have to stay identical: connected 0, disconnected 1, loging 2, succeed 3, failed 4. Note that login case 1 maps to status 4, not 1, which is easy to get wrong. The default branch, which is where a missing extra of -1 ends up, still does nothing. A test should check each constant's numeric value and that the arrow and tap behaviour for the disconnected and login-failed statuses stay the same. Any other setNetworkStatus callers still need to be checked for leftover literals.